WalletBalanceHandler depends on unclear support types for several things: its annotation, its base class, its callback interface, the null-check helper and the unit value it returns. This makes the class hard to read and keeps it out of step with the other response handlers being cleaned up. It should use the standard Kotlin runtime types instead. Its wallet-balance behaviour must stay exactly as it is.

Today WalletBalanceHandler carries the annotation `sq3sS_2`, extends `q8gg_2`, implements `q3sSg86_2`, checks its argument with `Sgq66gs_2.gqS6SS(baseResponse, "it")`, and returns `g9qs9S8q6_2.s63q`. What these types are is unclear from their names. From how the class uses them, they probably play the parts of `Metadata`, `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The sibling handlers (PortraitSuccessHandler, ApplyAnchorResponseHandler, BlockResponseHandler, ProfileUpdateHandler, ChargeQuickResponseHandler) are moving to exactly those Kotlin types, so I'll do the same mapping here and keep them consistent. The only edits are the imports, the annotation, the superclass and interface, the null-check call and the return value. The body logic stays as it is. A success response still sets the balance coin through UserPrefsKt and calls StringHelper.function with the model's errorEvent. A non-success response still stores and posts nothing.

Some of the sibling files also rename fields and types they reference, such as `cancelBlackResult`, `chargeQuickLiveData` and `EditInfoUiEvents`. This handler touches `errorEvent` and `setBalanceCoin`, and as far as I can tell nothing here needs renaming. I should still confirm that `MatchModel.errorEvent` keeps its name. A test should send a success response carrying a WalletBalance and check that the stored coin and the posted event are right. It should also send a failed response and check that nothing changes. Finally, it should check that invoke returns `Unit.INSTANCE` and that a null argument throws.